The pocket account ceiling (massimali) use case no longer lines up with the code it calls. The error-logging helper is now reached as a top-level `logErrorWithDefaults` function in `app.helpers` rather than through `CommonHelpers`. The repository's verify and execute methods also take differently named parameters. The use case should build again and call both correctly, with verify and execute behaving exactly as before.

Today `PocketAccountCeilingManagementUseCase` has two flows. Execute calls `pocketAccountLimitsManagementExecute` with the request and the `resourceId` from `baseDisposableRequestModel`. Verify calls `getPocketAccountLimitsManagementVerify` with the request and a request body. Both wrap the result in `Result.Success`, and in the catch block the value returned by `CommonHelpers.logErrorWithDefaults(L.Companion, t, null, 2, null, t)` becomes the method's Result. The helper is probably now a top-level function in `app.helpers`, since `AllMovementsUseCase` already imports it that way. The repository parameters `pocketAccountCeilingManagementRequest` and `pocketAccountCeilingManagementRequestBody` seem to have been renamed to `request` and `requestBody`. Both mismatches stop this file from compiling.

The fix is to import the function directly and pass the same six positional arguments, so logging and the returned Result stay as they are. The named arguments need to match the new repository names. I am keeping named arguments rather than switching to positional ones, because `resourceId` sits next to the request and swapping them by position would be easy to miss. The same adjustment is needed in sibling use cases such as `CancelMoneyTransferUseCase`, `RequestAmexUseCase`, `CbillUseCase` and `AllMovementsUseCase`, and in view models whose use-case parameters were renamed. A test should pin that execute forwards the base model's `resourceId`, that verify passes the body through unchanged, and that a throwing repository still yields the helper's Result instead of an exception.